The shared UI helpers (badge text, spanned labels, profile text, toasts) have inconsistent call shapes, and the toast helper accepts a nullable message. This fragment needs to follow the reworked helper signatures so it compiles and behaves the same, including when an error carries no message.

Right now the fragment sets the user name badge by calling setBadgeText as an extension on `_binding?.userName!!`, passing the display name and a visibility. The visibility is View.GONE unless `getStatusVerify()` is VERIFIED. In the shared helper rework, setBadgeText becomes a plain function that takes the view as its first argument, so I pass the same `userName` view, name and visibility through that form. The nearby friends item model makes the same switch. Most of the other helpers (spanned strings, gender name, work and education text) move the other way and become extensions, but this fragment only uses the badge one. The `!!` on `_binding` stays as it is.

The second point is toasts. In both error handlers, `ErrorUtils.handleError` gives back a message that is probably nullable, and ToastUtils.show is being tightened to take a non-null String. I use `msg.orEmpty()` here rather than adding a fallback text, which keeps this a signature adjustment and not a behaviour change. It does mean a null message now shows an empty toast, which still needs a look. Tests should check that badge visibility still follows the verify status, and that an error with a null message does not crash.